When an enhancement-finished push message arrives, the completed task has to be handed off for saving. The notifier has to keep doing this now that task processing no longer lives as a method on the lazily created helper. The user still gets the finished video and the notification.

Right now the notifier pulls `task_id` and `download_url` from the message data. It takes `service.lazyHelper.value` and loads the task on the IO dispatcher through `LoadTaskById`. It turns the task into a completed task with `toCompletedTask(rawDownloadUrl)`, calls `helper.processTask` on it, and then posts the notification. The helper is moving, and so is the way processing is done. Processing becomes a standalone action that takes the saver and the task. So I cast the helper to `VideoSaver` and call `processTaskAction(helper, completedTask)`. I keep the lookup, the early returns and the notification as they are.

The cast is checked only at runtime. If the Koin-provided object is not a `VideoSaver`, it throws a ClassCastException inside the message handler, so I still need to confirm what `KoinServiceProvider` returns now that its argument order has changed in the messaging service. I also need to check that `LoadTaskById` still accepts the cast helper. A test should send a message with both keys and a matching stored task, and check that the processing action receives the completed task with that download URL. It should also check that a missing key, or a task id with no match, leads to no processing and no notification.